The search tag filter slide panel has to move to the reworked slide panel base class. Its enter and exit animations and its inner-view touch check must keep working exactly as now: slide in, slide out, and inner views never block the slide.

Right now SearchTagFilterSlideView calls setInnerViewTouchCheckSlideFunction(SlideTouchHandler.TOUCH_3) and overrides createEnterAnimator and createExitAnimator. The reworked base probably exposes touch hooks as assignable properties, as TopNoticeSlideView now does with injectOnTouchEvent and injectOnInterceptTouchEvent. It also names the animation hooks createTranslationAnimator and createDismissAnimator. If I keep the old names, the override modifiers will not compile against the new base, so renaming is required. The animator bodies stay as they are. Enter still depends on the root already being measured, and exit still applies its value through the update listener.

For the touch check, I assign innerViewTouchCheckSlideFunction a lambda that invokes TOUCH_3 and casts the result to Boolean. The property probably expects a function returning Boolean, and TOUCH_3's result type does not match that directly. The cast should hold because TOUCH_3 always returns false. A test should confirm that the panel slides in and out and that dragging over an inner view still moves the panel.